The SDK's app-level services need to follow the lifecycle of the app scope that the SDK sets up at initialization and ends at tear-down. Today the payment manager cannot join that scope, so it is not notified when the scope is entered or exited. It should take part in the scope lifecycle just as the other app-scoped services now do.

Today RealPaymentManager implements only PaymentManager. It reaches the workflow runner lazily through the logged-in scope's component and hands out the injected offline payment queue. Other app-level services, such as the Bluetooth status receiver, the USB connection listener and the cardreaders lifecycle listener, are becoming mortar Scoped so the bootstrap can register them and their onEnterScope and onExitScope fire with the app scope. The payment manager should fit that same contract, so I am making it Scoped as well.

It has nothing to start or stop yet. Its runner is looked up on demand, and the offline queue is injected rather than owned. So both callbacks are no-ops, the same as RealBluetoothEventsStream and RealCardreadersLifecycleListener. I am not moving any existing setup into onEnterScope, because the constructor's current behavior should stay as it is. How the bootstrap registers these services still needs a look. A test should check that the manager can be registered, that entering and exiting the scope does not throw, and that the SDK can be torn down and initialized again.